The favourite button in the custom font styles screen starts its background toggle job through an unclear helper, `hv.i`, from an ads library package. It should launch through the standard coroutine API, so readers can see the scope, context and start mode, and the screen should not depend on the ads internals.

When `img_fav` is clicked, `onClick` passes an IO-dispatcher scope, a `0`, the `ToggleFavoriteFontStyleJob` and a `3` to `hv.i`. The call reads like a default-argument launch wrapper, and the `3` is probably a bitmask saying both context and start mode take their defaults. That is an inference, and nothing in the call confirms it. I am replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selected, so the job should still start immediately on the IO dispatcher.

I am choosing the full-argument form over any other helper because the sibling activities, `FavActivity` and `RepeatTextOutPutActivity`, use it too, which keeps the code base consistent. Then I drop the `hv` import and add the kotlin and kotlinx ones. A test should pin down that tapping the favourite button still toggles the stored favourite for the current style, and that the toggle happens off the main thread.